In GraphicsCullActivity.SaveBitmap, the stream that receives the JPEG is held in a variable named just "b". That single letter says nothing about what it holds, so the method is harder to read and review than it needs to be. The variable should get a clear, descriptive name. The method must keep behaving exactly as it does now.

Right now SaveBitmap creates the texture directory if it is missing. It then opens a FileOutputStream on texture_path plus "/" plus FILE_NAME and stores it in a local called b. It compresses the bitmap as JPEG at quality 100 into that stream, then flushes and closes it in separate try blocks. The name b tells a reader nothing; "out" is the usual name for an output stream and makes the compress, flush and close calls read naturally. This is one of several small naming cleanups across the project, alongside fixing misspelled locals and vague names elsewhere.

I am keeping this to a pure rename. The method has other oddities, but changing them would mix behaviour changes into a readability change. These include the close not sitting in a finally block and the catch that rethrows the FileNotFoundException. All five uses of the local have to change together so nothing still refers to b. The variable is local, so no callers are affected. There is no new behaviour to test. A compile and an existing save of a bitmap to texture_path are enough to confirm the output file is still written as before.